The group member list tests only cover the happy path, where the owner removes a member who is still in the group. A common real case goes untested: the member leaves on their own while the owner is on the confirm dialog. In that case the owner should see the server's reason as a toast, and the list should be reloaded so the departed member no longer shows. Without a test, a regression here could leave a stale row or hide the error. I want this scenario pinned down alongside the existing one, without copying the whole setup.

The existing test, ownerSeesTheMembersAndRemovesOne, does everything inline. It signs the owner in and creates a user named 小红 on the fake server. It adds that user to a new group, then opens the member page as OWNER and waits for 小橙 to appear. It then taps the row's action icon, picks 移出家族 in the bottom sheet, taps tv_confirm in the confirm dialog, waits for requests, and checks that the member is gone on both the server and the screen. The new case needs almost all of that, but something has to happen in the middle, after the list is on screen and before the confirm tap.

So I split the test into two helpers. One builds the owner's group with a named member. The other opens the list, removes the named member, and returns the root view. The second helper takes optional Runnables that run once the confirm dialog is open and before confirm is tapped. That is exactly where a member who leaves meanwhile fits. I can't remove the member before opening the page, because then the row would never appear and the action icon couldn't be found. Duplicating the flow in a second test would work, but the two copies would drift apart. Varargs keeps the original call unchanged with no hook.

In the new test the hook is group.members.remove(1). With an int literal that is removal by index, so it drops the second entry. That is the member, provided the owner sits first in the list, which is probably what addGroup does. I should confirm it, and confirm that the fake remove route then replies with TA不是该家族成员, the text the test expects in the latest toast. The test should also assert that 小红 is absent from the screen texts, which proves the list was read again rather than left stale.

For the happy path I now assert that the group has one member left, instead of looking up the member's uid, since the helper no longer exposes it. I drop the assertNotNull on the confirm button. A missing button would fail on the click with a null pointer anyway, and that import goes away with it.